The Tenshi ability handler has three LivingHurtEvent listeners, for defence, attack and special effects, whose method names contain a `$` character. Dollar signs in Java method names are unusual, clash with the naming style used elsewhere, and can confuse tooling that treats `$` as a synthetic or inner-class marker. Rename the three listeners to plain camelCase names without changing how they behave.

Right now the handler registers three static methods with @SubscribeEvent, and all of them take a LivingHurtEvent: `onLivingHurt$defence`, `onLivingHurt$attack` and `onLivingHurt$special`. The defence one charges the wearer when they take damage. The attack one adds bonus damage based on a share of the target's max health once the burst is ready. The special one applies debuffs and bonuses. The `$` suffix lets the three share a base name, but it is non-idiomatic Java. Tools, reflection-based event buses and stack traces may also treat `$` as a nested or synthetic marker, which makes the names harder to read and could be misread.

I'll rename them to `onLivingHurtDefence`, `onLivingHurtAttack` and `onLivingHurtSpecial`. That keeps each listener's role and the shared prefix. Merging them into one listener would also get rid of the odd names, but it mixes three unrelated paths for no gain. The event bus finds listeners through the annotation and the parameter type, so the names don't matter for registration. Bodies and parameter lists stay the same. I still need to search for anything that calls or references these methods by name, probably nothing. A quick check that all three listeners still fire is enough.